The delete screen sends the user's numeric id in the "authtoken" header instead of the session token from login, so the server cannot authenticate those requests. Both of its requests should send the real token, as every other authenticated screen should.

DeleteActivity builds headers in two places. Both set "authapi" from the helper's getAuthApi() and set "authtoken" from getUser().getUserId(). The first also sets a JSON Content-Type. The header name says token, but the value is the user id, so the server receives an identifier rather than a credential. The same mistake is repeated in the other activities and fragments that build Volley headers. A leaderboard parser also stores a trophies count in the User's token field, which probably explains how the token and other values got mixed up.

I'll switch both DeleteActivity headers to getUser().getAuthToken() and leave the rest of each header map unchanged. Building the value in getHeaders() keeps it read fresh from the stored user on every send and retry. The same fix has to reach every screen with the same pattern. The User model must expose the token separately from the trophies count. Values placed in request bodies, such as a JSON user-id field, are not headers and need their own check. A test should confirm that each delete request's "authtoken" header equals the stored token and never the user id.